The PA emission diagnosis item can report results that conflict with each other. The 5-minute timeout stays armed after the test finishes, so a finished run can later be flagged abnormal by the timeout. A finish that arrives after the timeout is still processed and reports a second result. When the test reports FAIL without an error number, no diagnosis is filled in at all. Each run should end with exactly one outcome: the real result if the test finishes in time, abnormal if it times out, and abnormal (with an empty error list) for a FAIL that has no error number.

Right now `startCheck` creates a `PaEmissionHandler` on the main looper and posts `onTimeout` with a 5 * 60 * 1000 ms delay. Nothing removes that callback when the test finishes. So after a normal `CHECK_ITEM_PAEMISSION_DETECTION_TEST_FINISH` has been handled, the `CHECK_ITEM_PAEMISSION_DETECTION_OUTTIME` path can still run later and call `sendResultCode` and `reportDiagnosisCode` with ABNORMAL. The reverse race exists too: if the test report arrives after the timeout has already reported ABNORMAL, the finish branch still parses it and produces a second result. In the FAIL path, `report.wholeRes.errnum` can be null. The result-handling code then takes its else branch and simply returns, which leaves `mDiagnosisData` untouched.

I'll track the timeout with an instance boolean. `startCheck` resets it to false when it creates the handler, and the timeout case sets it to true. The finish case checks it first and drops the report if the timeout already won. If the timeout has not fired, the finish case calls `removeCallbacksAndMessages(null)` so the pending timeout can no longer fire. I prefer this to cancelling only the timeout callback, because clearing everything on the handler is simpler and nothing else on it should outlive the result. The flag is still needed, because removing callbacks cannot undo a timeout that has already been delivered. For the null-errnum case, the else branch should set an empty error list and an ABNORMAL result, and also clear the handler's callbacks, instead of returning with nothing set. I'll update the FAIL comment to describe the new behaviour.

Tests should cover three cases. A finish before the timeout produces one result, and no ABNORMAL follows later. A finish after the timeout is ignored. A FAIL with a null errnum leaves ABNORMAL and an empty error list in `mDiagnosisData`. It is probably also worth checking that a second `startCheck` resets the flag.